The message database helper no longer lines up with the current model and config classes. It reads the socket config's "cursor" to build the database file name. It puts the local media path into a "subtitle" field. It writes a message status's "status" into remark3. It takes a "sender id" from the message for remote sessions. The surrounding code now uses host, alias, count and category for these values, so the helper is out of step with its callers. It should store and read the same data under the accessors the rest of the app now uses, so chat history loads and saves correctly.

Right now the constructor names the database file from SocketConfigStore.loadSocketConfig(context).getCursor(), then an underscore, the user id and "imdb.db", at schema version 2. For types "0103"-style voice rows and "0108", the read path copies localUrl into personalPage.setSubtitle. The status batch update writes status.getStatus() into remark3, keyed by token. The session save stores msg.getSenderId() as user_id for remote sessions. Callers elsewhere now read the local path with getAlias, for example the voice holder's file-exists check. So a path written to "subtitle" is probably never seen, and the voice row looks undownloaded every time.

I'm mapping each call onto the accessor that now carries that meaning. The file name uses getHost, and the constructor comment changes to say host instead of cursor. The local path goes through setAlias. remark3 takes getCount, which matches the holder's use of setCount(1) for the download state. The remote user_id comes from getCategory. The comment still says the sender becomes user_id. It is unclear from the name alone that category carries the sender, so I need to confirm that on the message model before relying on it. I'm not adding compatibility shims or keeping the old getters as aliases, because the related model and config classes are being renamed together in this same change.

The risky edge is the file name. If host and the old cursor value ever differ, existing installs open a fresh, empty database instead of their history, and onUpgrade never runs on the old file. That needs a look. Tests should check that the database name is host + "_" + userId + "imdb.db". They should check that a stored voice row reads back with its local path in alias. They should check that the status update puts the count into remark3 for the matching token, and that a remote session saves the category value as user_id with isgroupchat "true".